The network request listeners in the registration screen copy their callback parameters into local variables that are never read, such as the tag, the response headers and the error message. This unused clutter should go, leaving the registration behaviour exactly as it is.

In `_Safin_Registration_request_listener`, `onResponse` assigns `_param1` to `_tag` and `_param3` to `_responseHeaders`, but only `_response` is ever read: it is compared against "Registration Successful! Logging in..." and shown as a message. In `onErrorResponse`, neither `_tag` nor `_message` is used. The body only calls `_Loading(false, ...)` and shows a fixed network-error text. These dead locals add noise and probably trigger unused-variable warnings. I keep `_response` because the success check depends on it. I drop the other locals rather than starting to use them, because nothing here needs the tag, headers or error text.

The same cleanup belongs in the other activities' listeners, in the splash and main code, so all of them read alike. None of these locals is captured or read later, so removing them cannot change behaviour. A test should check that a successful registration still shows the message and that a network error still shows "Please check your network or try again."